The UI and service code does dp-to-pixel conversion, status-bar colouring, language-localised contexts and the static main-activity reference through a helper class with an unreadable name, `mq`, and one-letter methods. Call sites are hard to read and review. These helpers should live under clear, descriptive names in the app's own utility package.

Right now BottomButtonHelper computes its cached small and large elevations (4 and 56 dp) with `mq.o(context, n)`. The other views do the same. StatusBarColorHelper and MainActivity colour the status bar with `mq.Z`. MainActivity and the foreground service wrap contexts in the chosen language with `mq.W`. MainActivity stores itself in `mq.e`, and DoneView reads it back from there. Nobody can tell what `o`, `Z`, `W` or `e` mean without opening the class. So I'm putting these behaviours in a small final utility class in `app.util`, with names that say what each one does. `dpToPx` uses `TypedValue.applyDimension` and casts the result to int. I have to check that `mq.o` truncates the same way, so the pixel values don't shift. Pixel values should stay the same for every call site, including negative dp such as -177.

I'm replacing the symbols across all callers in one change rather than adding aliases, so no half-migrated references remain. Besides the files I'm editing here, other files change with this, and I'll grep for any remaining `mq` use. The `mainActivity` static field is kept as it is. It's still set in onCreate, and DoneView still null-checks it. A test should pin down that `dpToPx(4)` and `dpToPx(56)` give the expected pixel values for a known density, and that `localizedContext` applies the configured language's locale.